Text that is capped at a maximum font scale comes out at the wrong size unless the user's system font scale happens to be exactly 1.7. The capped text should render as if the font scale were exactly the cap, whatever the user's actual setting.

The method checks whether the configuration's fontScale exceeds maxFontScale. If it does, it rescales the view's current pixel size by maxFontScale / 1.7. That hardcoded 1.7 assumes the system scale is always 1.7. For any other scale above the cap the result is off. At 1.3 with a cap of 1.2 the text shrinks well below the cap. At 2.0 it ends up above the cap. Since getTextSize already includes the current scale, dividing by currentFontScale and multiplying by maxFontScale undoes the system scaling and reapplies the cap. That is the right ratio.

The guard is a strict "greater than", so currentFontScale is always above maxFontScale when we divide. It is therefore non-zero, assuming the cap is positive. I'll also update the comment so its example states the 1.7 scale explicitly. A test should fix a scale other than 1.7 and assert that the resulting pixel size equals the base size times the cap.